When a newer app version exists, the update dialog on the cover screen does not show any text the server sends about that update. The app info the app reads from the server also ignores the server's patch URL, so it always ends up empty. I want the server to be able to supply its own update message, shown in both the optional and the forced update dialogs. I also want the app info to carry whatever patch URL the server gives. That way release notes and "you must update" wording can change without shipping a new build.

Today the test server's setAppInfo takes only the latest version, the force flag and a notice string. The app info the patcher builds exposes latestVersion, forceUpdate, noticeMessage, patchUrl and analyticsConfig, and the patcher test expects patchUrl to be "" after a run. So neither an update message nor a patch URL gets from the server into the app. The cover's update dialog probably shows fixed wording, and its positive button opens the market://details link for the package. I need the server response to carry an update message and a patch URL, the app info parsing to read both, and the cover's update dialog to use the update message as its text.

In the test server I am widening setAppInfo to (latest, force, notice, update, patchUrl) instead of adding another setter, so every test has to state the whole app info on purpose. That breaks the call sites, so the patcher test and the download test's eventsReachTheAnalyticsServer need the extra arguments. The coverDialog helper in the start flow test takes update before notice, so I have to be careful that it passes them to setAppInfo in the server's order. It passes "" for the patch URL, so the store link assertion still holds.

The start flow test should check that the dialog's message equals the server's text in both the optional case and the forced case. The forced case still has to finish the cover after the dialog is dismissed. The case with an empty update message still only clicks the negative button, so what the dialog shows when the text is empty still needs a look. The patcher test should check that the update message and the patch URL both survive parsing.